Several error handlers compare API status codes against bare integers such as 400 and 404. These literals are hard to search for and easy to mistype, and their meaning is implicit. The checks should name the HTTP status they mean, consistently across the code that handles errors.

In PerformanceRequestFragment the failure handler builds an APIErrorHandler and looks for per-field messages only when getStatusCode() equals the literal 400 and errorInfo is non-null. Every other failure goes to the generic handler. The same literal shows up in the contact form, password reset, sign-up and account-edit fragments, and the sign-up invitation-code paths compare against 404. I'd rather have one named place for these values than scatter magic numbers. The rest.value package is where value types live, so the named codes go there, and each fragment imports them.

The comparison has to stay an int equality, so BAD_REQUEST and NOT_FOUND must be int constants. An enum would break the == against getStatusCode(). No condition, field loop or fallback changes. A test should pin down that the constants equal 400 and 404, and that a 400 with errorInfo still routes to field errors while other codes fall through.